The codebase still casts the results of findViewById explicitly, as in (ViewGroup) findViewById(...) in MainActivity and similar casts in adapters, presenters and fragments. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go everywhere without any change in behaviour.

In MainActivity, the ad setup casts the results of findViewById(R.id.ad_content) and findViewById(R.id.companion_ad_container) to ViewGroup before passing them to advertisementPresenter.initBottomContainerView and initCompanionAdView. The same pattern shows up in ToolbarAdapter's ViewHolder, PlaylistSelectionPresenterImpl, BaseRadioListPresenterImpl, ToolbarFragment and WebFragment, with casts to TextView, RecyclerView and WebView. findViewById is generic, so the compiler infers the type from the assignment target or the parameter type, and the casts are redundant. I am dropping them rather than suppressing the lint warning, because suppression keeps the noise.

For the two MainActivity calls, inference depends on the parameter type. This probably works because each presenter method takes a single ViewGroup, but I want to check there is no overload that makes the call ambiguous. Runtime behaviour is the same, since a wrong layout type fails with a ClassCastException either way. No new test is needed. A successful build plus the existing UI tests should confirm that the ad containers and toolbar views still resolve.